The message list screen's dependency component cannot be built or read as it stands. It depends on types and helpers with short, unclear names (g.a.a, f.b.a.b, f.b.c_2.a, f.b.d_2.a, com.jess.arms.b.a.a, com.google.gson.e_2) that do not line up with the real injection library, Gson or the app component. The component should compile against the standard javax.inject and Dagger runtime types and the real app component and Gson classes. Its behaviour must not change: both builder inputs are required, singletons stay cached, and null results are rejected with the same message.

Today DaggerMessageListComponent keeps every dependency in a field typed g.a.a<…>. It wraps the model and presenter factories with f.b.a.b and the view instance with f.b.c_2.a. All null and builder checks go through overloads of f.b.d_2.a. The app component is typed com.jess.arms.b.a.a and Gson is com.google.gson.e_2. From how they are used, I can read g.a.a as a provider, f.b.a.b as a caching wrapper, f.b.c_2.a as an instance factory, and f.b.d_2.a as null checks: one overload takes a class for the builder requirement, one takes a message, and one takes neither. Still, these names mean nothing to a reader, and they probably do not resolve against the libraries the module builds with. That is why the class is hard to read and does not fit the factories it calls.

My fix maps each unclear name onto the real API that matches its role. Provider fields become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, and the instance wrapper becomes InstanceFactory.create. The checks become Preconditions.checkBuilderRequirement in build() and Preconditions.checkNotNull in the setters and in the nested providers' get(). The app component type becomes com.jess.arms.di.component.AppComponent, and Gson becomes com.google.gson.Gson. I could instead write local adapter classes under the old names. That would keep the unclear vocabulary and duplicate the Dagger runtime, so I am using the standard helpers. MessageListModelFactory and MessageListPresenterFactory probably expect javax.inject.Provider anyway.

Behaviour has to stay the same. The initialization order stays as it is: the repository, Gson and application providers are set before MessageListModelFactory.create reads them, and the presenter provider is set last. ExecutorProvider still fills imageLoaderProvider, and SupportProvider still fills appManagerProvider. Each nested provider still calls the same accessor on appComponent (h, b, a, c, d, f) and still rejects null with "Cannot return null from a non-@Nullable component method". The raw cast of messageListModelProvider to the presenter factory stays, now written as (Provider), and @SuppressWarnings("unchecked") still covers it. Whether that cast can go away depends on the factory's parameter types, which still needs a look. Some types keep their short names, such as com.jess.arms.d.k, d.f_2 and c.e.c_2. I leave them alone here because their real counterparts are less certain.

The builder interface name also changes. builder() and the nested Builder now implement MessageListComponent.Builder instead of MessageListComponentBuilder. That means MessageListComponent itself must declare a nested Builder with messageListModule(MessageView), appComponent(AppComponent) and build(). Any caller that names the old builder type needs updating. AppComponent must really expose a(), b(), c(), d(), f() and h() with the matching return types, and I still need to confirm that. The sibling components get the same treatment: DaggerMainComponent, DaggerMineComponent, DaggerLoginComponent and probably others.

There are a few edge cases. build() must still fail if either setter was never called, and it passes MessageView.class and AppComponent.class so the error names the missing input. Each setter must reject null immediately instead of deferring the failure. The DoubleCheck wrapping has to sit on the same two providers as before, the model and the presenter, so both remain per-component singletons. The view, rx error handler, image loader and app manager providers stay unwrapped.

Tests should cover the following. Building without appComponent or without messageListModule throws. Passing null to either setter throws. Injecting a MessageListActivity twice from one component yields the same presenter instance. Each nested provider throws with the exact message above when its AppComponent accessor returns null. A compile check of the module confirms the new builder type and the Provider signatures line up with the factories.